Init errors in AppPrefs are stashed and later sent through AnalyticsFacade's bizMessage entry point. Other client-side reports, such as DebugLog's throttled trace errors, now go through the shared app-client business channel. Init-error reports should use that same channel so they land alongside the rest. Callers also want a short accessor for the default MMKV instance.

Right now the method that drains initError reads the stored error, clears the field, and, if one existed, calls AnalyticsFacade.reportBizMessage with "InitInfo" plus the message, content, refer, inPageOperation and paramMap. DebugLog is moving its "TraceError" report to reportAppClientBiz with the same six-argument shape, so I switch this call to reportAppClientBiz with the same arguments. The event name and payload stay as they are, and the clear-before-report order does not change. I still need to check that reportAppClientBiz accepts a null paramMap the way the old method did, and whether other callers of reportBizMessage remain.

I am also adding a static getMmkv() that just delegates to getDefaultMmkv(). That keeps one path to the default instance rather than a second lazy-init. A test should check that getMmkv() and getDefaultMmkv() return the same instance. A second test should set an initError, drain it, and verify reportAppClientBiz gets "InitInfo" exactly once and that nothing is sent on a second drain.